The message view holders take a boolean called `isMine`, but when it is true the bubble is drawn on the left with the avatar shown, which is how received messages look. The name says the opposite of what the flag does. It should be renamed to say what it means, so nobody wires it up backwards.

In `MessageViewHolder`, the constructor stores `isMine`. The bubble-binding code then checks it: when it is true and the item is in the last adapter position, it sets `tw_message_end_left` and makes the avatar visible. A left-aligned bubble with the other person's avatar is the received side, so the flag really means "this message came from someone else". Anyone reading `isMine` would expect the reverse, and that invites bugs when the flag is passed or changed later. `MediaMessageViewHolder2` calls the same parameter `is_me`, which repeats the confusion.

I'm choosing a pure rename over inverting the flag's value. Inverting it would mean flipping every branch and every caller, and changing what callers pass. A rename keeps the behaviour exactly as it is. The parameter and pass-through have to change in every subclass: Text, Giphy, Media, MediaMessageViewHolder2, Photo, Video, Reported and Audio. The adapter that builds these holders still needs a look, to confirm what it passes really is "received" and to rename anything local there. A test should pin that a true flag still gives the left bubble with the avatar shown on the last item.